UserProfileViewModel and several sibling view models can't be obtained through Hilt's view model machinery today. They have @Inject constructors but aren't registered as Hilt view models, and they take a Store<AppState>. They should be creatable by Hilt, consistently with the view models that already work, so screens can obtain them the standard way.

UserProfileViewModel has an @Inject constructor taking a SavedStateHandle, a Store<AppState> and a few helpers, but it carries no @HiltViewModel annotation. Because of that, Hilt's view model factory probably doesn't know about it and can't supply the SavedStateHandle. The same holds for UserFollowViewModel, UserNpsViewModel, ReferrerViewModel, SecretConfigViewModel and others. TradeConfirmSettingsViewModel is already annotated, and KycPageViewModel and EditUserProfileViewModel already take Store<out AppState>. So the project's convention is clearly the annotation plus the covariant store type.

I'm adding @HiltViewModel to UserProfileViewModel and changing its store parameter to Store<out AppState>, matching the already-migrated classes. The covariant form is probably what the DI graph binds, so keeping a bare Store<AppState> would likely fail to resolve. It still passes to BaseViewModel(store) in the other classes, but I need to check that this class's own uses of store still compile. Assisted-inject view models like OAuthViewModel need the assistedFactory argument instead. A test should check that Hilt can construct this view model with a SavedStateHandle carrying the expected NavigationParamKey values.